The image download thread leaks resources. Each image fetch opens an HTTP connection and an input stream that are never closed or disconnected. When saving, the file output stream stays open if the write throws. Over many downloads, or whenever errors occur, this can use up sockets and file handles. The connection, stream and file should always be released, whether the work succeeds or fails.

Right now ImageDownloadThread opens an HttpURLConnection to vstr.getImageUrl(), calls setDoInput and connect, and passes conn.getInputStream() straight to BitmapFactory.decodeStream. It never closes the stream and never calls disconnect. The save path creates a FileOutputStream, then writes, flushes and closes it in sequence. If write or flush throws, close is skipped and control jumps to the catch that prints the stack trace, so the file descriptor leaks. A failed decode or connect leaks the same way.

I'll keep the existing structure and wrap each resource in try/finally rather than restructure the thread. The connection gets a finally that disconnects it. Inside that, I take the input stream into a local and close it in its own finally after decodeStream. For the file, write and flush go in a try whose finally closes fos, and the existing catch still logs failures. I'm not using try-with-resources because the target platform level is unclear and HttpURLConnection isn't closeable. One detail: bitmap has to be declared before the try so it is still in scope for the null check that follows. A test should confirm that disconnect and close run both when decoding succeeds and when the stream throws.